When a driver taps the return action on a waybill before the phone has a location fix, the app tries to read coordinates that do not exist, and the step fails or crashes. It should instead ask the driver to turn on location and try again ("请打开定位后再次尝试"), the same way the confirmation-code action should, and send nothing.

The return upload in YunDanHttpManager first checks location permission. It then builds the request by reading longitude and latitude straight from BaseApplication.getInstance().mAMapLocation. A nearby comment even says that field must be set before the call. With permission granted and GPS enabled but no fix yet, mAMapLocation is still null, so the call throws instead of telling the user anything. I will add an early exit right after the permission check. When mAMapLocation is null, it calls resultListener.onFail("请打开定位后再次尝试") and returns before the request map is built. I will also update the comment to match.

I am not inventing default coordinates or sending the request without them, because the server expects returnBillLng and returnBillLat. Failing through the existing listener probably lets the adapter show the message as a toast. How the listener turns onFail into a toast still needs a look.

The test sets the GPS provider as enabled and clears mAMapLocation. It then calls showShouHuo and upLoad on a YunDanListAdapter. It asserts that each one shows that exact toast, that no activity starts, and that no waybill/getWaybillReturnRange2 request reaches the server. I still need to check that the confirmation-code path already guards against a null fix.